The navigation helper cannot open the hotels day view. Every other page it opens by activity id resolves through this graph's intent factory map. The hotels day view is left out, with a note that its intent needs a data handler the graph does not provide. So asking the helper for that page finds no factory, even though the app graph's own factory can open it. The helper should be able to open the hotels day view like the other pages. It should pass along the hotels navigation parameters and launch the same React Native screen the app graph launches.

Right now `intentFactoryMap()` in `DaggerAppComponent` builds the map the navigation helper uses, and sizes it with `MapBuilder.newMapBuilder(11)`. It holds notification settings, the regional settings selector, settings, account management, the login flow, hotels dbook, the React Native full screen, the web article, and more. There is no `ActivityId.HOTELS_DAY_VIEW` key. The doc comment says why: the day view's intent takes the recent searches contract's data handler, which this graph does not give. A lookup for that id therefore gets nothing back, and the helper cannot open the page.

What this graph does give is the hotels navigation params handler, through `getHotelsNavigationParamsHandler()` on `AppComponent` (the getter belonging to `HotelsAttachmentDayViewComponent`). That handler turns a `HotelsDayViewNavigationParam` into the navigation parameters the day view screen expects. With it I can build the intent the same way the full screen entry does: `ReactNativeScreenActivity.createIntentWithParam`. I pass a `ReactNativeNavigationParam` named "HotelsDayView" that carries the handler's output, and a `ReactNativeScreenActivityConfig(false, true)` rather than the default config the full screen entry uses. I should confirm that config matches what the app graph's factory uses for this page, so both routes open the same kind of screen. I also need to confirm the getter really is on `AppComponent`, since the lambda casts `this` to reach it.

I could have tried to supply the recent searches data handler to this graph so the old intent path would work. That pulls a whole contract into a graph that only needs navigation, and the params handler already covers what the intent needs. I could also have fetched the handler once while the map is being built and captured it in the lambda. Asking it inside the lambda, when the intent is made, is simpler and keeps map building free of that dependency. How often the handler gets asked then depends on how `getHotelsNavigationParamsHandler()` provides it, which is worth a look.

A few edge cases. The lambda casts `param` to `HotelsDayViewNavigationParam`. A caller that passes any other type under this id gets a ClassCastException when the intent is made, not at lookup. The other typed entries behave the same way, so I'll keep that consistent. If the handler returns an empty or partial set of params, the screen still opens, and how it copes is up to the React Native side. The screen name string has to match the one the React Native code registers, and it should be checked against the app graph's factory rather than assumed.

Other changes: the builder's expected size goes from 11 to 12, and the doc comment drops the sentence about the day view being excluded. I'll add a short comment next to the new entry saying where its parameters come from. The other entries stay as they are.

A test should look up `HOTELS_DAY_VIEW` through the navigation helper with a `HotelsDayViewNavigationParam` and check three things. The resulting intent targets `ReactNativeScreenActivity`, it carries the "HotelsDayView" screen name, and the params it carries are the handler's output for that input. The test should also confirm the map now has twelve entries and that an existing id, such as hotels dbook, still resolves as before.